When the screen is rotated while the update prompt is open, especially the forced "Update required" one, the recreated activity does not reliably get its own prompt. The prompt should belong to its activity and appear again on the new one after a rotation.

Today Updater builds the dialog against the passed AppCompatActivity and stores it in `shown`. Nothing ties the dialog to that activity's lifetime, so when the activity is destroyed on rotation the old dialog is never dismissed. It probably lingers as a stale, still-"showing" reference that leaks its window. A guard on `shown` would then likely keep the new activity from prompting, which matters most when `r.force` means the user must update.

I'd rather not have every activity remember to dismiss the dialog in onDestroy. Instead I add a LifecycleEventObserver to the activity's lifecycle and dismiss the dialog on ON_DESTROY, so the dialog ends with its owner. The test should recreate the landing activity while the forced prompt is up, then check three things. The old dialog is no longer showing. A different dialog takes its place and is showing. That new dialog still has the forced title and a hidden negative button.